Each time the user taps send on the photo verification screen, a new ML Kit face detector is created and never released. On some paths, such as a photo with no usable face, the user gets no message and the loading indicator may stay up. Repeated taps should not leak native resources, and every outcome should end with clear feedback to the user.

In the click listener I build a FaceDetectorOptions with landmarks and classification on, fast mode, tracking and a 0.15 minimum face size. I then call FaceDetection.getClient(localOptions).process(localImage) inline and attach success and failure listeners on TaskExecutors.MAIN_THREAD. The detector returned by getClient holds native model resources and should be closed. Because the client is never kept in a variable, nothing can close it, so every tap leaks one. I will store it as a FaceDetector and add a complete listener on the same executor that calls close(). A complete listener fires after success or failure, so closing there does not cut off a running process call and covers both outcomes. Closing right after process() returns would be too early, because the work is asynchronous.

Other parts of the flow change with this. In the success listener, the branch that does nothing today will show the verify_not_copied message and hide the loading indicator. The activity will close its input stream after decoding. The bitmap can still be null, so that path needs a look. A test should tap send several times and check that the detector is closed each time, on both success and failure.